The class for items in the radio channel list is called `ProgramSlot`, but each one is a whole radio channel with its current program, not a slot in a schedule. That name misleads readers of the fragment, adapter, view model and fetch code. The type should carry a name that says what it holds, and the channel list should behave exactly as it does today.

In `RadioFragment`, `channelsObserver` is typed as `Observer<List<ProgramSlot>>`. It is fed from `RadioViewModel.getRadioChannels()`, which `FetchChannelsTask` fills by building one entry per item in the JSON "data" array. Each entry gets an id, a title and more. So the class stands for a channel, and the slot name is just a poor fit. I am renaming the class itself to `RadioChannel` in `app.service.program` and fixing its doc comment. I prefer that to wrapping it or adding an alias, because keeping two names for one concept would only keep the confusion alive.

This is a type rename, so every reference has to move with it. That covers this fragment's import and observer field, `ChannelListObserver`, `RadioChannelAdapter`, `Session.items`, the view model's LiveData, `FetchChannelsTask`, and the parser's list. I am also renaming that list from `slots` to `channels`. No logic changes. Featured entries are still skipped, and the list is still shared rather than copied. The compile is the main check here. Beyond that, I would run a quick test that a fetched list still reaches the adapter.